The recompose wrapper for the reminder settings screen calls `updateChangedFlags` through `runtime.ComposerKt`. Under the Compose runtime the app builds against, that call does not resolve where it should. The screen needs to keep recomposing correctly, with the same flag handling, against that runtime.

ComposableRecomposeWrapper implements Function2. When it is invoked, it casts the first argument to a Composer and takes the second as an Integer but does nothing with it. It ORs this.modifierFlags with 1 and passes that through ComposerKt.updateChangedFlags, imported from `runtime`. The result goes to ReminderSettingsScreen.SettingsScreen together with this.content. In the Compose runtime being targeted, updateChangedFlags probably lives in androidx.compose.runtime.RecomposeScopeImplKt, so the current import points at the wrong place.

I will switch the import and the call to RecomposeScopeImplKt.updateChangedFlags and keep the `| 1` argument and everything else as it is. Adding a local helper that copies the flag logic would be the other route, but it would drift from the runtime's behaviour, so I won't do that. Other wrappers that call ComposerKt.updateChangedFlags probably need the same change and should be checked. A test should confirm that the settings screen still recomposes, and that the flags passed to SettingsScreen match what the runtime's function returns for modifierFlags | 1.